The study challenge records screen shows in-progress and finished challenges, but users have no way to see past withdrawals of their challenge earnings. The screen should offer a paged list of these withdrawals, each showing amount, channel, time and status, so users can check where their money went.

Today the network interface NetDataSource offers getChallengeRecords(type), which returns a single list of StudyEarnChallengeEntity, but nothing for withdrawals. The server exposes withdraw records through its own endpoint, and that endpoint is paged. So I am declaring getChallengeWithdrawRecords(page, pageSize) returning Observable<List<StudyChallengeWithdrawRecordEntity>>. I am not reusing getChallengeRecords with a new type value, because the payload has a different shape (amount, channel, createTime, statusText) and it needs paging arguments that the existing call lacks.

The new entity bean and its import go in alongside. NetDataImpl must implement the method as a GET with page and pageSize parameters. The repository that Injection hands out probably delegates to this interface and needs the same method; I still need to check that. The view model works out the page from how many records it has already loaded, so a test should check that a refresh asks for page 1, that the next request asks for the following page, and that both values reach the query unchanged.